The compass calibration quality check goes wrong whenever two readings in a row have exactly the same pitch and roll. The reversal index divides the azimuth change by the tilt change, so such a pair turns the running sum infinite, or NaN if the azimuth did not move either. One steady stretch is enough to spoil the whole series, and the calibration prompt is then driven by a meaningless value. A reading whose tilt has not changed should contribute nothing to the index. Tests should confirm this, and live mode should still prompt for calibration when readings really are poor.

In `cdqr.add`, every sample after the first adds `|Δazimuth| / (|Δpitch| + |Δroll|)` to `sum`. The existing comment already admits the problem: with pitch and roll both unchanged the divisor is zero, so `sum` becomes infinity, or NaN when the azimuth is also unchanged. I plan to skip the addition for such a sample and still let `lastAzimuth` and the other last values move on, so that the next sample is compared with it. I considered putting a small epsilon under the divisor. That would turn a tiny azimuth jitter into a huge term, though, and it would set an arbitrary scale. Leaving the term out matches what the index means, which is azimuth swing per degree of tilt; with no tilt change there is nothing to measure. The comparison uses exact double inequality, which is the only case that divides by zero. Near-equal tilts can still produce large terms, but they stay finite.

A unit test should pin down the arithmetic. With four values per series, the readings (10,0,0), (20,1,0), (10,2,0) and (12,2,0) give 10 and then 10, and the last 2° turn is ignored, so `getLastRI` should be 20. Under the old code it would be infinite.

The live mode test in `LiveModeTest` needs another look. Its swing holds gravity at (0,0,1) the whole time, so pitch and roll probably never change, and the calibration dialog probably appeared only because of the infinite sum. After the fix that swing adds nothing. I will alternate an upright position with one leaning 5° back, so each swing changes the tilt as well as the azimuth. The swing count should be recounted so that the dialog is still absent after four series of 50 readings and shows its message after the fifth.